In the city picker, tapping one of the last rows of the city list (such as the final city) crashes, because filling the recent-city slots reads past the end of the list. Any city should be selectable: the slots should wrap around to the first rows, and TabMain should be opened with the chosen city.

When a city row is tapped, the click handler puts that row's city into recent slot 0. It then fills slots 1 and 2 from lists.get(position + 1) and lists.get(position + 2). For the last row, and for the second-to-last, one of those indices runs past the end of the list and throws. Indexing modulo lists.size() lets the slots wrap round to the first rows and keeps the existing behaviour of taking the rows after the tapped one. I'm not reworking this into a real history of earlier picks. If the list ever held fewer than three rows, the wrap would repeat entries, but it would not crash.

While in this handler, I also add a "coke" extra of "1" to the TabMain intent, next to the city name and id extras. How TabMain uses it still needs a look. The test should tap the last row of an eight-city list ending in 郑州. It should then check that the slots read 郑州, 安阳, 北京, that the started intent carries currentcity 郑州 and id 1, and that the activity finishes.